The card payment screen has three weaknesses. It keeps initializing after the data check finds the pay modes or trade info missing, which can crash. It accepts an expiry month above 12 in the current year. And on exit it can crash on missing trade info and leave handler messages pending. Fix all three so the screen degrades gracefully.

In the constructor, after `checkData()`, setup goes straight on to `initCardPayHelper()` and loading the card list. If `paymodes` or `mTradeInfo` is null, that later work probably dereferences them. I'll return early right after the check when either is null. Whether `checkData()` already shows an error or closes the view still needs a look, but stopping here is the minimum.

In the expiry check, when the year equals `StringUtil.getSuffixYear()`, only a month before `getSuffixMonth()` is flagged, so 13 of this year passes. I'll add `month > 12` to that condition and rewrite the comment to match. Other years keep their current behavior. A test should pin down that 13/this year shows the hint, the current month does not, and an earlier month does.

On exit, I'll call `handler.removeCallbacksAndMessages(null)` alongside cancelling `mMessageTimer`, so stale callbacks can't run against a torn-down view. The tracking call reads `mTradeInfo.getUserId()`. Because the early return can now leave `mTradeInfo` null, it needs a null check first.